Symbol's constructors name their first parameter with an unclear placeholder, obj1, which says nothing about what the object is. Readers of the class need to see from the signatures that this argument becomes the symbol's value. Behaviour must not change.

Symbol has four constructors. The first three take an Object plus zero, one or two ints. The fourth takes an ItemModel, an AlertEvent and two ints. Each one only assigns its first argument to the public field value. The int and event parameters are ignored in the lines I'm working on, so the first parameter is the only one that carries meaning. The name obj1 hides that. I'm renaming it to source in all four, so the overloads read the same way and the assignment explains itself.

I'm leaving i, j and event alone. Giving them names would suggest a meaning the constructors don't use. The rename is local to each constructor, so callers and the value and matched fields are untouched. No test is needed beyond compiling. Still, a quick check that each constructor still stores its first argument in value would confirm nothing shifted.